The row view holder used by the table order detail adapter has a dollar sign in its class name. That looks like a nested class's binary name and confuses readers and some tools. It should get an ordinary, readable name, and the adapter should work as it does now.

Today getView declares, casts to and instantiates TableOrdersDetailAdapter$Holder. That is a standalone public final class holding the row's TextViews. It is stored as the convertView's tag so recycled rows skip the findViewById lookups. A `$` is legal in a Java identifier, but the compiler uses it for the binary names of nested classes. A real nested Holder inside TableOrdersDetailAdapter would compile to the same class file name. Some build and code tools also treat the `$` specially. I rename the class to TableOrdersDetailAdapterHolder and move its file to match. I keep it top-level rather than making it a nested class. That keeps the change to the name, and any other code that probably refers to the holder only needs the new name.

In getView, the declaration, the cast of getTag() and the constructor call all switch to the new name. The inflate, setTag and lookup flow stays as it is. I still need to search the project for any other reference to the old name, including any other file that uses it. A test should pin down that a reused convertView returns the same holder instance from its tag, and that a fresh row gets a new holder set as its tag.